The tutorial presenter refers to RxJava types and schedulers through short, opaque names like `a_2.b()`, `rk.a_2.a()` and `ok.a_2`. That makes its threading impossible to read or check. It should name `Schedulers`, `AndroidSchedulers` and `Completable` directly, as the other screens being tidied now do.

In `TutorialPresenter`, the feature-flag load subscribes on `a_2.b()` and observes on `rk.a_2.a()`. The location update is built with `ok.a_2.m { ... }` and subscribed on `a_2.b()`. Judging from how these are used and what the comments say, `a_2.b()` is probably the IO scheduler, `rk.a_2.a()` the Android main thread, and `ok.a_2` `Completable`. The flag result reaches the view on the main thread. The location update runs off the caller's thread and reports no outcome. The fragments and presenters changed alongside use similar short forms, some under other names such as `h6.a_2.c()`, `W5.a_2.a()` and `de.a_2.c()`, and I am mapping them to the same types there.

I am replacing the import of `cl.a_2` with the `io.reactivex` imports. Then I name `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Completable` at each call site. I am leaving the operator calls themselves (`L`, `z`, `J`, `m`, `v`, `c`) as they are, so behaviour should not change. I still need to confirm the mapping is exact for every name, because swapping which scheduler is io and which is main would move work onto the wrong thread. A test should pin down two things: flag callbacks arrive on the main thread, and the location update runs on IO and is disposed with `compositeDisposable`.